SwitchTask is hard to read in places where it should be plain. The recorder setup passes bare numbers for the audio source, output format and encoder, and gates the constructor choice on a bare API level. Case 7 calls the key it compares "str". The two generic constructors name their parameters obj, obj2 and so on, even though one of them stores its arguments in a non-obvious order. Make this code say what it means, so that a reader can follow the recorder configuration and the field assignments without looking up constant values. Behaviour must stay exactly the same.

Right now the audio branch picks RecorderCompat.create(context) when SDK_INT is at least 31 and the no-argument MediaRecorder otherwise. It then calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3), followed by a 64000 bit rate, a 44100 Hz sampling rate and an output path ending in "m4a". Those numbers are the platform values for the microphone, MPEG-4 and AAC, and for Android S. The comment above already explains the call order, but the arguments themselves carry no meaning. I'm replacing them with MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4, MediaRecorder.AudioEncoder.AAC and Build.VERSION_CODES.S. These are compile-time constants with the same values, so the bytecode is identical. They also show at a glance that the MPEG-4 container matches the "m4a" extension.

Case 7 casts first to a String and compares it with event.key through jb2.j. Naming the local "key" makes it clear that it is the key on one side of that comparison. The comparison and the onSame/onOther dispatch stay as they are.

The constructors are where a real mistake could creep in. One overload takes a ds1 in its third slot and writes the second argument to third and the callback to second. The other overload maps each argument to the field of the same position. With obj-style names, a reader has to trust the Javadoc. Naming each parameter after the field it fills (first, third, second, fourth in the first overload) makes the swap visible in the signature itself. I'm also updating the Javadoc so it no longer mentions obj2. I'm keeping the ds1 type on the first overload's third parameter, because overload resolution at every call site depends on it. Renaming parameters doesn't affect callers.

In the ACTION_NOTIFY branch, the local notifyAction is assigned from h15.r and never read, since the intent uses the literal "ACTION_NOTIFY". I'm dropping it. Whether reading h15.r in that spot has any side effect, such as triggering class initialisation, still needs a look before I rely on the removal being a no-op. This file is part of a broader readability pass, and ValueMapper gets a similar parameter rename.

No behaviour changes, so a test should pin down the existing behaviour. The recorder should still be configured as MIC/MPEG_4/AAC at 64000 bps and 44100 Hz. Variant 7 should call onSame when the key matches and onOther with the event when it doesn't. Each constructor should still store its arguments in the same fields as before, including the swap in the ds1 overload.